The string-set write and read helpers in MSPHelper mark their minimum API with the bare number 11 in @TargetApi. Readers have to know that 11 means Honeycomb. The annotations should name the Android version explicitly so the requirement is clear. Runtime behavior must not change.

Both Set<String> overloads in MSPHelper, write and read, call putStringSet or getStringSet. Those exist only from API 11, so each method carries @TargetApi(11). The doc comment already notes that TargetApi only silences lint and adds no runtime check. A bare 11 is a magic number, and the platform offers a named constant for it. I will switch both annotations to Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. The constant's value is 11, so lint sees exactly the same target and compiled behavior is identical.

I considered adding a runtime SDK_INT guard, since TargetApi does nothing at runtime. That would change behavior on older devices and is a separate decision, so I am leaving it out. The comment about not modifying the returned set stays as it is. There is nothing new to test beyond the project still compiling and lint reporting no NewApi warnings for these two methods.